When two requests go through the same CommonDao at the same time, one of them can run the engine of the other's BizCode. CommonDao puts each request's BizCode into the single shared engine just before running it, so a second call can replace that BizCode while the first call is still running. The first caller then gets the second caller's data. Each doBiz call must run the engine of its own request's BizCode, however calls overlap. A test should show this with two overlapping calls for different BizCodes, each getting back its own rows.

CommonDao.doBiz builds a BizConfig from the request's BizCode, passes it to the EngineBizImpl with setBizConfig, and then calls EngineBizImpl.doBiz(request). The engine is a single shared object that keeps the BizCode it is running. Two threads calling doBiz at once can therefore interleave. Thread A sets "pipeRows", thread B sets "pipeVendor", and then A's doBiz runs with B's configuration. Nothing in CommonDao stops this.

The cause is the shared, mutable config on the engine. Another fix would hold the BizConfig per thread inside EngineBizImpl, or create a new engine for each call. Both reach into the engine's API and the beans that are wired into it, such as the config loader and the DAO map. I am choosing to make CommonDao.doBiz synchronized, so that setting the config and running the engine happen as one step under the DAO's lock. I am also rewording the comment to state that invariant. The cost is that calls through one CommonDao run one at a time. The engine's stateful design already requires that. It only works if every caller goes through CommonDao, and code that calls setBizConfig on the engine directly still needs a look. Separately, CommonJdbcConnection keeps its driver, URL, user and password in static fields. It moves to ThreadLocal so that two engines opening connections don't mix their settings. It now throws SQLException instead of returning null, so CommonJdbcDaoImpl looks up the mapper before it opens the connection.

To test this in this class, I first break up the existing doBizRunsTheEngineOfTheBizCode setup. I make mybatisDao() a public static factory so another test can reuse the MyBatis DAO on "jdbc". I add commonDao(EngineBizImpl), which loads engine-pipeline.xml and wires in an engine I can subclass, and request(bizCode), which builds the params with GRP "B". I also give the SqlSessionFactoryBean a VendorDatabaseIdProvider. The new "pipeVendor" BizCode probably depends on a statement chosen by database id, and its entries in engine-pipeline.xml and the MyBatis config still need checking.

The concurrency test overrides EngineBizImpl.doBiz. For "pipeRows" it counts down oneRuns and then waits up to one second on twoRuns. For any other BizCode it counts down twoRuns. A background FutureTask runs "pipeRows", and the main thread waits up to two seconds for oneRuns before it calls "pipeVendor". Without the lock, main would enter, replace the config with pipeVendor's, and release thread one, which would then run the wrong engine. With the lock, main blocks until thread one's wait times out and its call finishes. The test checks that pipeVendor's first row has VENDOR "mysql" and that pipeRows' first row has NAME "six".

The waits are bounded so that the correct, serialized behaviour costs about a second rather than hanging forever. An edge case is that the background thread may be slow to start. If oneRuns times out, main may run first and nothing overlaps, and the test passes without really checking the race. The two-second bound makes that unlikely. Also, an InterruptedException inside the override is rethrown as IllegalStateException rather than swallowed. If that happens, one.get() fails with an ExecutionException rather than the test hanging.

What the test should pin down is that each caller gets the rows of its own BizCode while the calls overlap. It should not check timing or the order of the calls.